The service detail screen is out of step with the rest of the screens in its UI layer. It still uses the old calls to set the list spacing and to place its menu and content list. It should use the same methods the other paged screens now use, so it keeps building and laying out consistently.

In ServiceDetailForm the content list is built lazily as a framed PageList, and its spacing is set with setItemSpacing(StyleManager.textLineSpacing). The menu and list are then attached via getRootPanel().setChildren. Other screens are moving to a common set of calls at the same time. ItemListScreen swaps setItemSpacing for setScrollStep and getScreenLayout for getPageView. ServiceScreen2 and SignInScreen2 do the same. I'll apply the same two substitutions here instead of adding a local wrapper, so every PagedScreen touches the list and page container the same way.

The spacing value itself, textLineSpacing, stays as it is. The framed flag, setLayoutState(0), and the child order of primaryMenu then contentList also stay. I'll check that no other reference to getRootPanel or setItemSpacing remains in this file. A test should check that the detail screen builds without error and shows the menu above the framed list, with the same line step as before.